Robolectric tests that share or open files through FileProvider can break depending on which tests ran first. FileProvider keeps a static, per-authority cache of storage roots, but every test gets fresh directories. Only some test classes clear that cache, each with its own copy of the code. Every test that touches FileProvider should start from a clean cache, with no per-class boilerplate.

Today AllFilesTest and PdfReaderActivityTest each carry an identical forgetFileProviderRoots method, annotated @Before and @After. It reflects into FileProvider's private static sCache map and clears it. ShareAndPrintTest builds a content URI through FileProvider but never clears the cache, so it probably resolves against roots left over from another test's directories. The fix is to move the reflection into one public static helper on TestMediaStore. TestMediaStore.install() is where storage is set up, so it should call the helper first. Any test that installs storage then starts with fresh roots without doing anything extra. Tests that don't call install, such as PdfReaderActivityTest's setup and ShareAndPrintTest's share test, call the helper directly before they touch FileProvider.

I'm dropping the @After pass. If every entry point clears the cache before use, clearing it again afterwards adds nothing. The helper also should not force callers to declare checked exceptions, so it wraps ReflectiveOperationException in an IllegalStateException. If a future androidx release renames sCache, tests then fail loudly instead of quietly using stale roots. The duplicated methods and their imports come out of both test classes. A test should check that a share URI resolves correctly whatever order the tests run in.